The menu screen's code is harder to read and carry than it should be. Its row-drawing paths are full of `(int)` casts on a value that is already an integer. The two-column row table is built through reflection, which needs a `java.lang.reflect` import and may not exist on the smaller Java profiles this game probably targets. The small-font "on" row also builds its label differently from the matching large-font row. I want this tidied so the screen draws exactly as it does today, with simpler, consistent code and no dependency on reflection.

In the paint loop, every row is drawn through `largeFont.drawString` or `smallFont.drawString` at `(int)textY`. The strikethrough row (case 2) draws two red lines at `(int)(textSize >> 1) + (int)textY` and one pixel below that. `textSize` comes from `measureString` as an `int`, and a shift of an `int` is already an `int`, so that cast does nothing. I expect `textY` to be an `int` too, and I'll confirm its declaration before dropping the casts. If it turned out to be a float or a long, removing the casts would not compile against the `int` parameters, so the compiler would catch it. If it is an `int`, every cast is a no-op, and all they add is noise across a dozen call sites.

The row table is built in `setRange`. It sets `itemCount = endMenuIdx - startMenuIdx + 1`, fills an `int[] size` with `{itemCount, 2}`, and calls `Array.newInstance(Integer.TYPE, size)`, then casts the result to `int[][]`. That is just a long way to write `new int[this.itemCount][2]`. It pulls in `java.lang.reflect.Array`, which the CLDC/MIDP-style environments this code probably runs on (it paints through a `Graphics` object with anchor 17) may not provide. A plain array-creation expression gives the same rectangular array with every slot zeroed. That matters because the comment there relies on trailing slots staying `{0, 0}` once hidden rows shrink `itemCount`. I'm choosing the direct expression over keeping the helper array or wrapping reflection in a fallback, because nothing here needs a dimension count that is only known at runtime.

For the edge cases, the comment says array creation throws when the range is inverted. A negative first dimension throws `NegativeArraySizeException` from both `Array.newInstance` and `new int[n][2]`, so that behaviour carries over. A zero `itemCount` gives an empty outer array in both forms. The inner length stays fixed at 2 in both.

In the small-font branch, case 0 builds `String mm = itemText + " " + getText(21)` and draws `mm`. The large-font case 0 and both case-1 branches append to `itemText` with `+=` and draw that. I'll make the small-font case 0 match. The resulting string is the same, so only the style changes.

Other things stay as they are, even where they look odd. Case 2 still computes both `measureString` and `widthOf` for the same text. The colour literal still differs between branches, 16711680 in one and `0xff0000` in the other, though both are red. The Turkish inline comments remain. Touching any of these would widen the change beyond a no-behaviour cleanup. Once the `Array` import goes, nothing else in the file should need `java.lang.reflect`, and I'll check that the file still compiles without it. No other files should need edits, since `rows` keeps its `int[][]` type.

A test should pin down that `setRange` over a valid range produces `rows.length == itemCount` with every inner array of length 2, and that an inverted range still throws `NegativeArraySizeException`. For painting, a recording `Graphics` or font stub can check that each row's `drawString` receives the same x, y, anchor 17 and text as before. That includes the "text + space + text 21" label on the small-font case-0 row, and the two strikethrough lines at `(textSize >> 1) + textY` and one pixel below.